UserDetailPresenter looks up its localized strings through `resources.context.getString(...)`. These are the remove-user button label, the cancel-pending-invitation button label and the "invitation resent" popup text. That access path no longer fits how the presenter's resources wrapper is meant to be used. The presenter should get these strings the supported way, so the user detail screen keeps showing the right labels and messages.

The presenter holds a `resources` dependency and reads strings from it in three places, each time by way of `resources.context.getString(...)`. Two are in the invitation-status branch: for `Accepted` it sets the enabled state of the remove-user button, and for `Pending` it sets the cancel-pending-user button. The third is in the popup subscription, which shows `info_invitation_resent_success` when the first notification is `InvitationResent`. Going through `context` only to fetch strings is the wrong layer. The wrapper also exposes Android `resources`, so I'll call `resources.resources.getString(...)` directly.

This is a call-site fix only. The string IDs, the `enabled = invitation.isDeletable` flags and the popup condition stay the same. Whether the wrapper still needs `context` anywhere else is probably worth a look. Related files get the same kind of call-site alignment. A test should mock the wrapper's `resources` and check that `setEnabledState` and `showPopup` receive the expected strings for Accepted, Pending and InvitationResent.